Every presenter callback, such as VerifyCodeResultCallback, has to cast the result of presenter.getView() to its contract's view interface, like GuideContract.GuideView, before calling it. These casts are noisy and unchecked. Callbacks should call view methods directly, with the view type checked at compile time.

Right now getView() on the presenter evidently returns a general view type. VerifyCodeResultCallback therefore casts to GuideContract.GuideView before calling getVerifyCodeComplete() or getVerifyCodeError(msg). The same pattern repeats in PublishResultCallback, MapPointsCallback, TourCallback, RefreshLeaseCallback and RefreshBikeListCallback, some of which also cast data.getData(). A wrong cast would only fail at runtime. The root cause is that getView() carries no view type, so the fix belongs there rather than in a helper in each callback. That probably means making the base presenter generic over its view, with each presenter bound to its contract's view interface.

With that in place, I drop the casts in every callback. The null check on getView() stays, and when no view is attached, still nothing is called. Any presenter I miss will fail to compile where its callbacks call the view without a cast, which is how I find them, but a callback I miss will still compile with its redundant cast. Tests should check that success calls getVerifyCodeComplete(), that errors pass msg through to getVerifyCodeError, and that a null view is tolerated.